The party-list PDF export test only checks that the title and party names show up. It never checks that the amount "30.00" appears. An export that drops or garbles the balance column would still pass. The PDF check should confirm the amount is present, as the Excel check already does.

In CatalogueTest, the party export test writes parties.pdf through DesktopReports.exportPartyList and pulls the text out with pdfText. It then asserts only that "Parties Report", "Asha" and "Bala" appear. The Excel half of the same test is stricter: it reads row 1 and expects "Asha" and "30.00" at columns 1 and 3. So the PDF path is never checked for amount formatting, and a PDF that renders names but loses or misformats the amount column would go unnoticed.

I'll add "30.00" to the PDF assertion. Rather than extend the chain of `in` checks, I'll write it as a list of expected strings and use `all { it in text }`, which reads better and is easy to grow. The failure message stays as the extracted text, which makes debugging simple. I am only checking for the substring, not where it sits, because PDF text extraction does not reliably keep layout. No production code needs to change.